The main screen misbehaves in several failure and timing cases. When the periodic refresh thread fails, it changes the warning icon from a background thread, which can crash the app instead of just showing the warning. If logging out throws, the error message is set off the UI thread and the "logging off" spinner never goes away, so the screen is stuck. On a successful or failed logout reply, the spinner is also left open. The hours part of the elapsed-time display is wrong once the span goes past the current month. A refresh arriving while the object-details screen has no list yet can crash. All of these should fail gracefully.

The refresh runnable in MainActivity catches any Throwable from the request loop. Unless threads are suspended or a manual restart is in progress, it calls imgWarning.setVisibility directly. That code runs on tUpdatedata, not the main thread, so touching the view there can throw and kill the process instead of showing the warning. The logout runnable has the same problem: its catch block calls setMsg(R.string.msgUnsuccessfulLogOut) from the worker thread. In both places I want the view work posted with runOnUiThread, keeping the existing conditions unchanged.

The logout spinner is a local ProgressDialog created right after the logout thread starts. It is non-cancelable, so nothing can close it. Neither the handler reply nor the failure path can reach it. I'll keep it in an activity field, mLogOutDialog, assigned where the dialog is built. The failure runnable dismisses it alongside the message. The mLogoutHandler path dismisses it just before activity.finish(), in both the success and the unsuccessful branch. Dismissing before finish matters, because a dialog still showing when the activity goes away probably leaks a window. I could instead make the dialog cancelable or move it into a DialogFragment, but that changes how the screen behaves. A field is the smallest fix, and it matches how the handler already reaches back into the activity.

The elapsed-time calculation fills years, months and days from a Calendar set to diff. It then computes hours as toHours(diff) minus days converted to hours. But days is only DAY_OF_MONTH minus one, so any whole months or years in the span are never subtracted, and hours grows past 24. Taking toHours(diff) modulo 24 gives the hour within the day directly. That is consistent with how minutes and seconds are already reduced. It probably assumes the calendar is in UTC like the rest of that code, which is worth a look.

In the refresh handler, the branch for OBJ_DETAILS_FRAGMENT uses listView. When the details fragment is current but its list has not been built yet, or after a recreation, listView is probably null. I'll add a listView != null check to that condition, so the row update is skipped rather than crashing. Related guards belong in the fragments: ObjDetailsFragment and QueryFragment handlers should check isAdded() before reaching for their activity, and QueryFragment should tolerate mMap being null before the map loads. LoginActivity's catch path should also route its message through the UI thread.

Tests should pin each behaviour down. Interrupting tUpdatedata should show imgWarning with no uncaught exception on any thread. A rotation should keep the objects list with its two entries. The logout-handler test should first start a logout with logOut(true), so the spinner exists, then send the reply and check the activity finishes without error. Query replies arriving after the activity is destroyed should be dropped quietly, and a login request that throws should end with the failure message and the loading logo hidden.